The play-record screen sets up its hidden course selector through single-letter calls (a(), a(id, fragment), c(), b()) whose meaning is unclear. Anyone reading it can't tell what the fragment transaction does. It should use the readable standard fragment calls, matching the sibling course screens.

Right now setupCourseFragment creates the selector with FragmentSelectCourseAndBookNew.newInstance(-3, 0, false). It then opens a transaction on the support fragment manager, puts the fragment into R.id.fl_course, hides it and commits, all through opaque one-letter methods. Behaviour shouldn't change. I only want the intent to be readable: beginTransaction, add, hide, then a commit. The practice-record, home-question, arrange-online and home-evaluation screens get the same treatment, so this one should read the same way.

For the commit I'm using commitAllowingStateLoss to match those sibling screens rather than plain commit. That's probably tolerable here because the fragment is only added hidden and gets shown later. Whether a state-loss exception could otherwise happen at this call site still needs a look. A test should check that after setup the selector is attached to fl_course and starts hidden.